The stall home screen no longer lines up with the code around it. The ranking list opens a shop through a static launcher on the stall home activity whose name does not match anything the activity offers. The activity also closes the product adapter's overlay through a method name the adapter may not use anymore. Tapping a ranked shop should open the new stall home page with the shop id. Scrolling or tapping on the stall page should still close the product overlay. The launcher needs a name that says what it opens.

Today the static start(Context, long) builds an Intent for StallHomeNewActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts the id under "mStallId", which the new activity reads through @Autowired(name = "mStallId"). The ranking adapter's toStallHome calls StallHomeActivity.m1 for any item with a nonzero shop_id. That name is unclear and matches no method here. The bare name start also hides that the target is a different activity. I'll rename the launcher to startStallHome rather than add a second entry point under the opaque name. That leaves one launcher, and its name tells callers what screen they get. The intent, flag and extra key stay exactly as they are, so the injector on the new page keeps working.

The second mismatch is the overlay on the product adapter. The activity calls dismissPopup in four places: the scroll listener on any non-idle state, clickStrengthIcon, the top of onClick, and the iv_slzz_logo case. I'll switch all four to dismissShade. Before that I still need to confirm the product adapter's class actually exposes that method under that name. The scroll listener's null check on productAdapter and the idle-state condition stay as they are.

Beyond the ranking adapter, I have to search the project for any other caller of start or m1 and update it too. A test should check three things. A ranked item with a nonzero shop_id starts StallHomeNewActivity with the id under "mStallId" and the new-task flag. A shop_id of 0 launches nothing. A drag on the product list closes the overlay.